RadarScanView crashes when it is laid out at a very small size. If its width or height is 2 pixels or less, preparing the scan bitmap throws an exception and takes the app down. The view should tolerate tiny sizes without crashing, even if the scan image is not scaled in that case.

Right now, the view decodes `mScanBmp` from the resource given by `TwoClassUtil.signBtnBg()`. It then always calls `Bitmap.createScaledBitmap` with `mWidth - 2` and `mHeight - 2`. When either dimension is 2 or smaller, that target size is zero or negative, and `createScaledBitmap` throws. A view measured that small, for example during an early layout pass or inside a collapsed parent, therefore crashes the app.

The smallest fix is to scale only when both `mWidth` and `mHeight` are greater than 2. Otherwise I keep the decoded bitmap at its natural size. Clamping to a 1-pixel minimum would also avoid the exception, but it produces a meaningless image. Skipping the scale keeps the rest of the method unchanged. The existing comment needs updating to say the scale is skipped rather than that it throws. How an unscaled bitmap then draws in a tiny view probably deserves a look in the drawing code. A test should cover the boundaries: width or height of 0, 1 and 2 must not throw, and 3×3 must still produce a 1×1 bitmap.